The info popup in the main screen shows the station or app info text with its HTML escaped, so tags and entities appear as raw markup instead of formatted text. The info text can legitimately contain HTML markup and entities, and users should see them rendered (bold, line breaks, accented characters from entities) rather than literal angle brackets and ampersand codes.

Right now the popup text goes through a chain of replaceAll calls that fix a few mis-decoded character pairs, ending in removeEnter8. Then both branches of the Build.VERSION.SDK_INT >= 24 check call TextUtils.htmlEncode on it before setting r_info. htmlEncode escapes markup characters, so any HTML in the info string shows up as literal text. The version check is pointless today, since both branches are identical.

What I want is for the markup to be parsed into a styled Spanned. Html.fromHtml does that, and the existing version split finally earns its place. On 24 and up I pass Html.FROM_HTML_MODE_LEGACY, which probably keeps the old paragraph handling. Below 24 I call the single-argument overload, which is deprecated on newer releases but, unlike the flags overload, is available on older ones. That needs the android.text.Html import. TextUtils stays imported, probably because other code in the file still uses it. The character-fix replacements stay as they are. Entities are decoded by fromHtml. Plain text with no tags should pass through unchanged, apart from whitespace handling. Note that newlines collapse under HTML parsing, which may matter if the info relied on them. A test should set info containing a tag and an entity, and check that r_info shows styled and decoded text with no literal markup.